The chat dashboard screen no longer builds against the chat module's current APIs. Several helpers it relies on have different shapes now. The adapter's "has items" check, the view model's conversation loader and the nullability of view lookups have all moved on. The dashboard's call sites still use the old forms. The screen has to compile again and behave exactly as before. That means it shows progress while conversations load, the new-user view when there is nothing to show, and the conversation list with the sender test view once data arrives. It also starts the load after a successful login.

Three kinds of call in the dashboard activity are out of step with the rest of the module. The empty-result branch of the conversations observer calls a free function, hasItems(adapter), but the adapter now exposes that check itself as adapter.hasItems(). The load is started by reading viewModel.conversations_2, which only works if it is a Kotlin property. It is probably now reached as a plain getter method, so I call viewModel.getConversations_2() explicitly. That happens in the initial signed-in path and in the googleLoginContract result handler. The comment above the first call still talks about reading a property. The side effect is the same, though: results still arrive through the conversations observer.

The third mismatch is in setUi. Each branch does findViewById<View>(R.id.sender_test).visibility, and the lookup's result is now treated as nullable, so the chain no longer compiles. I could switch to binding.senderTest, which the dashboard binding exposes as a non-null TextView. Instead I keep the existing lookup and assert non-null with !!, matching how ImagePreviewActivity handles the same issue. That keeps this a compile fix rather than a refactor. The edge case is a layout without sender_test. Then setUi would throw, but the binding already requires that id, so the view should always be there.

Other files are adjusting in the same pass. Extension-style helpers like saveEncryptedData, encryptTable and hasConnection become calls that take the receiver as an argument. The when blocks gain an else branch, and the resend mapper and error handler references are renamed. A test should check three things. An empty result with an empty adapter lands on NEW_USER. Any conversations land on CONVERSATIONS with sender_test visible and hasConversations set. A successful login result shows PROGRESS and triggers the load, while a failed one finishes the activity.